In LoginActivity, the parameter of showForgetPassword is called `number`, but it holds the user's email address and is sent to the server under the "email" key. The misleading name invites callers to pass a phone number. The parameter should be renamed so it says what it carries.

Right now showForgetPassword takes a String called `number`. It inflates the forget_password layout and, when the form is submitted, builds a map with "email" set to that `number`. It also puts in the OTP and the confirmed password, then calls forgetPassRequestRequest with ServerVars.CHANGE_PASSWORD. The value plainly is the email; only the name is wrong, probably left over from a phone-based flow. I will rename the parameter to `email` and update its one use in the map. I could also rename the request keys or the method, but that would touch the server contract and callers for no gain.

Behaviour does not change: the same value goes under the same key. Callers pass arguments by position, so none of them need edits. Still, I should check whether any caller really passes a phone number instead of an email, because that would be a separate bug. No new test is needed. The existing password-reset flow should keep sending "email", "otp" and "password" unchanged.